Claiming a registration gift crashes. After picking a gift and a payment type, the screen fails as soon as the choice should show up on the page, and the same happens for the delivery type and the pickup point. A user who chooses a delivery type other than pickup also cannot claim, because the claim expects a pickup point that was never chosen. The page should show each choice on its own row. The pickup-point row should appear only for pickup delivery. A claim without pickup should go through and send an empty pickup point.

The three selection dialogs are anonymous subclasses of PayTypeDialog, DistributionTypeDialog and ChooseZtdDialog. Inside their callbacks, the unqualified findViewById calls resolve to the dialog's own method, not the activity's, because the dialog is probably a Dialog subclass. The dialog's layout does not contain tv_type, tv_distribution_type, rl_ztd or tv_ztd, so the lookups probably return null. Setting text or visibility on that result then throws in Kotlin. The ids are also used in the activity layout, so qualifying each call with this@RegistGiftActivity points it at the activity's views. That is the smallest fix. Moving the lookups into fields held by the activity would also work, but it touches more code for the same effect.

The second problem is _take_id. It is declared lateinit and read when the gift is claimed, but it is only assigned in the ChooseZtdDialog onComplete callback. That callback exists only on the pickup path (type "2"), and it assigns nothing when the item is null. For same-city or express delivery the property is never set, and reading it throws before any request goes out. Giving it a default of "" sends an empty pickup point on those paths. The other two fields are different: the claim requires pay type and delivery type to be chosen, so they stay lateinit, and the KDoc has to say that only those two must be set beforehand.

A test should drive the real flow. It loads the gift list, taps a gift, and picks a pay type from the dialog; that step already exercises the qualified lookup on tv_type. Choosing "预约自提" should leave rl_ztd VISIBLE. A claim on a non-pickup path should reach order/confirm_gift with the chosen goods_id and member_address_id, and the activity should finish. The test base probably needs to idle the main looper after each test so queued ButterKnife click re-enables do not leak into later tests.